The member adapter's team-name helper and its imports use unclear names like r_2, e_2 and single-letter calls such as d() and c(). That makes the code hard to read or maintain. It should use the real RxJava and Commons Lang names, and the output should not change.

getTeamNames in MemberAdapter returns null when a member has no teams. Otherwise it maps each Team to its name and collects the names into a list. Then it joins them with " - " through e_2.d. The reader has to guess that r_2 is Observable, .c() is the blocking fetch of the Single from toList, and e_2.d is StringUtils.join. I am replacing these with Observable.fromIterable, toList().blockingGet() and StringUtils.join, and fixing the two imports to match. I am keeping the chain as it is rather than rewriting it as a plain loop, so the behaviour and the null fallback stay exactly the same.

The same renaming probably runs across the codebase. InviteMembersAdapter has a helper that does the same job, and the parsers, presenters and facades use r_2 too, so they need the same treatment together. A test should check three cases: null for null or empty teams, a single name unchanged, and several names joined by " - " in iteration order.